Videos that are an hour or longer show the wrong length in the media list and on the video cover banner. A 62-minute, 5-second clip is labelled "02:05" because the hours are dropped. Users should see the full minute count, for example "62:05", so the label matches the real length.

Right now the list adapter takes the duration in milliseconds, divides it by 1000, and computes minutes as diff % 3600 / 60. The % 3600 keeps only the seconds within the current hour, so any whole hours are thrown away. The code comment even admits this: 3725000 ms comes out as "02:05". VideoCoverProvider does the same arithmetic, seconds % 3600 / 60, so its banner has the same fault. I could add an hours field and switch to an "HH:MM:SS" format, but that changes the look of every label, including short clips. The narrower fix is to keep the "%02d:%02d" format and use total minutes, diff / 60. That shows 62:05. Past 99 minutes the width simply grows, since %02d only pads and never truncates.

Both places need the same change, and their comments need updating to the new examples. A test should check that 3725000 ms gives "62:05", that 125000 ms still gives "02:05", and that an input under a second gives "00:00". The arithmetic is the same in both places, so a shared helper would probably help, but it is not needed for this fix.